The list adapters built on SimpleBaseAdapter still cast the result of getItem(position), and often holder.getView(...), to types the compiler already knows. These redundant casts clutter every getItemView and raise warnings. Remove them so the adapter code reads cleanly, with no change in behaviour.

In FriendsAdapter.getItemView I cast getItem(position) to FriendModel. I do the same for getItem(position + 1) when I compare the next entry's sort key. The class extends SimpleBaseAdapter<FriendModel>, so getItem is probably already typed to FriendModel. Other call sites in the same file, such as the LinearLayout lookups, take holder.getView without a cast, which suggests getView is generic too. That makes the casts noise. I remove them rather than add suppression annotations, because the type flows from the adapter's type parameter anyway.

The same cleanup applies to the sibling adapters: CustomerAdapter, CallLogAdapter, ContactFriendsAdapter, ActiveAdapter, CityAreaChooseAdapter and others. In several of those, the casts on holder.getView go as well. There is no runtime change, since the erased cast happens either way, and the bounds check against getCount() - 1 stays as it is. A clean compile with no new warnings is the main check. Existing list screens should still render the same.